The "pick a friend to start a chat" test in ChatActivityTest is unreliable. After logging in and tapping the add button, it takes the first activity the chat screen started for a result and expects it to be the friend picker. The feed that the log-in opens can also land in that list, and it may arrive late, so the test sometimes grabs the feed and fails. The test should find the friend-picker launch no matter what else was started or when, and then run the rest of the flow unchanged.

Right now c2_pickAFriendToStartAChat empties nextStartedActivity once, right after setup, to get rid of the feed the log-in opened. It then clicks imgAdd, waits until peekNextStartedActivityForResult is non-null, and pops that entry as the picker. Two things can break this. The log-in's feed start is also recorded where nextStartedActivityForResult reads from. And if it is recorded after the one-time drain, because log-in finishes asynchronously, the peek returns the feed and the className assertion fails. I cannot predict the ordering, so draining once up front does not fix it.

I plan to drop the early drain and do the matching inside StandIn.waitUntil. On each poll, generateSequence pops entries from nextStartedActivityForResult until it finds one whose component is TagFriendsActivity or it returns null, and keeps that match. If a poll finds nothing, it falls back to the value already held, so a match from an earlier poll is not lost. This consumes the feed entry if it is queued ahead of the picker entry, and finding the picker does not depend on the order of the two starts. Because pick is a var captured by the lambda, Kotlin will not smart-cast it, so later uses need pick!!. I also need the ShadowActivity import.

The drain now removes every pending for-result start up to and including the picker entry. I think Robolectric keeps the plain started list in sync with it, so the later nextStartedActivity check for ChatDetailActivity should see only the launch triggered by receiveResult. That is worth confirming when the test runs. The test should pin down that the picker intent is found, that the picker lists exactly one friend, and that picking one opens ChatDetailActivity.